The Aliyun SLS analytics reporter has three problems. Cached logs are queued as type|json and later split on every pipe. Any JSON that contains a pipe is therefore cut short when it is replayed.

The credentials-retry guard can let two background threads through at once, and the retry counter can miss increments.

The debug logging prints whole custom-log payloads, including caller hash maps and the built JSON, into the system log.

The fix should replay cached logs with their JSON intact and make the retry guard hold under concurrent callbacks. The log lines should keep only the type, module, action and source metadata.

Today reportCustomLog builds a JSON object and, if initsuccess is false, queues the entry as type|json. Later reportCache walks the queue and calls item.split on the escaped pipe, then passes list[0] and list[1] to CrashReporter.reportCustomLog. Without a limit, split breaks on every pipe. If any value inside the JSON holds a pipe, list[1] is only the first fragment, so the replayed log is truncated JSON. The cause is the split, not the format, so limiting the split to two parts fixes it: the type comes before the first pipe and everything after is the JSON. I'm assuming the type never contains a pipe, which probably holds for the type strings callers pass, but it's worth a look at the callers.

The credentials callback starts a new Thread for each refresh. In that thread it checks retry, checks retryTimes > 15, then sets retry = true and increments retryTimes. None of this is atomic. Two threads can both see retry false and both proceed, and the plain increment can lose updates. Marking the fields volatile alone wouldn't fix the check-then-act race. So I wrap the check and the update in a synchronized block on AliyunslsSDKAnalytics.this and keep the credential fetch outside it, so the lock isn't held over the network work. I still make both fields volatile, because other code presumably reads or resets retry outside that block. How retry gets reset back to false still needs a look, since this block only ever sets it true.

On logging, I drop the hashMap dump from the first log line in reportCustomLog and close the brace. I swap the full jsonObject.toString() line for one that logs only the action. In reportCache I keep the type but stop printing list[1]. This matches the other changes that keep identifiers out of the system log. The reportCache Javadoc gets a note that the split happens at the first pipe only.

Edge cases: an entry with no pipe at all would still throw ArrayIndexOutOfBounds at list[1]. The existing try ends the loop before clear(), so the entries stay cached; I'm not changing that behaviour. With a limit of 2, a trailing empty JSON still yields two elements.

A test should queue a log before init whose values contain a pipe, for example a hash map value with "a|b". Then it should trigger reportCache and assert that CrashReporter receives the full JSON with "a|b" intact. A concurrency test can fire several credential callbacks at once and check that retryTimes rises by exactly one while retry is held. Log assertions can confirm that no hash map contents show up.